Several request helpers in the API utility class give their parameters names that do not match what they carry. The file-upload method calls its user id `mId` even though it is sent as `uId`. The find-device and get-back-device methods call a device MAC address `tId` even though it is sent as `mac`. Anyone calling these methods is likely to pass the wrong value, such as a terminal id instead of a MAC address. The parameter names should match the values the server expects, and the request behaviour must stay exactly the same.

Right now `uploadFile` takes an int named `mId` and puts it under the "uId" key with the file. `sendCodeForFindDevice` and `getBackDevice` both take a String named `tId`. If it contains colons they strip them, then put it under the "mac" key. The comment above that code even says it is handling the MAC address format that differs from phone to phone. So the names are the only problem: `mId` and `tId` suggest a different identifier from the one the server actually gets. In this code `dId` already means a device id, so a caller reading `tId` next to it could easily pass some other device identifier.

I will rename the parameters to `uId` in `uploadFile` and to `mac` in the two device-recovery methods, and update every use inside each body. That includes the reassignment after `replace(":", "")`. Since Java parameter names are not part of the method signature, callers compile unchanged, so no other file needs to change. I prefer the rename to adding a comment or a wrapper, because the name is what shows up in IDE hints at the call site. I am leaving the colon-stripping, the `TextUtils.isEmpty` guards on `dId` and `msg`, the debug logging and the URLs exactly as they are.

Edge cases do not change. A MAC with colons is still reduced to a bare hex string. A null `mac` would still throw on `contains`, as `tId` does today, and fixing that is out of scope. Callers should probably still be checked to confirm they pass a MAC rather than some other id. A test should pin down that "mac" receives the colon-free value, that "uId" receives the given user id, and that the request parameters are identical before and after the rename.